The lambda classes behind our Compose screens put their real work in a method called `a`, while the `invoke` override only unpacks its arguments and forwards to it. In the recommendation carousel, end card, course card, error and loading views, and in the QR reader screens, this makes stack traces, profiler output and code search hard to follow, because nothing says what `a` is for. The body method of each lambda should carry a name that says what it does, and no screen's behaviour, including clicks and recomposition, should change.

Each composable lambda here is a `Lambda` subclass implementing a `FunctionN` interface. The interface method `invoke` takes boxed `Object` arguments, casts or unboxes them, calls a typed `public final` method named `a`, and returns `Unit.INSTANCE`, or, in the content-type lambda, the value `a` returns. The typed method holds the real logic: the `LazyRow` content that reads the course list, the per-item content-type lookup, the item and end-item bodies, the card bodies, the click handlers, and the restart lambdas that call `RecommendCarousel`, `RecommendEndCard`, `RecommendGolfCourseCard`, `RecommendGolfCourseError` and `RecommendGolfCourseLoading` again with `updateChangedFlags(changed | 1)`. The same pattern appears in the close-button, top-bar, hint-column and QR reader navigation and content lambdas.

The problem is only the name. `a` says nothing, so a crash inside a card body shows up as a frame in `a` that could belong to any of a dozen nested classes. I want the typed method to read as what it is. For most lambdas that is simply `invoke` with the real parameter types, so it overloads the bridge `invoke(Object...)`. I could make up descriptive names per lambda, such as `content` or `restart`, but `invoke` matches the interface these classes already implement. It also makes the bridge look like a plain typed-to-untyped adapter, and it keeps every lambda consistent.

That choice only holds if Java overload resolution never sends the bridge back into itself. I checked each call site. In the two-argument restart lambdas, the bridge passes a cast `Composer` and an unboxed `int`. The typed `invoke(Composer, int)` applies without boxing, while `invoke(Object, Object)` would need boxing, so the typed one wins in the first phase. The same holds for the three- and four-argument item and card bodies, and for `invoke(int)` in the content-type lambda. For `invoke(LazyListScope)`, the cast argument makes the typed overload more specific than `invoke(Object)`. One careless cast, or a missing `.intValue()`, would mean infinite recursion, so the casts must stay exactly as they are.

The two click lambdas in the item body, the detail-page click and the bookmark click, are different. Their bridge is `invoke()` with no arguments returning `Object`. A typed `void invoke()` would have the same signature with a different return type, which Java rejects. For those two I use `onClick`, which also says what they do. The bridge calls `onClick()` and returns `Unit.INSTANCE`, as before.

Nothing else changes. The skip checks on the changed masks, `checkNotNullParameter` receiver names such as `"$this$LazyRow"`, the list read on every content pass, and the restart arguments all stay as they are. Every caller of `a` inside these classes is a bridge within the same class, and each one gets renamed with it. The same rename also has to go through the QR reader and top-bar lambdas and the other files built on this pattern. Before I finish, I still need to search the project for any remaining `.a(` calls on these lambda types, for example from tests or other modules, since those would stop compiling.

A test should pin down that behaviour is the same through the generic entry point. Calling the `Function2`/`Function3`/`Function4` `invoke` with boxed arguments should run the body once and return `Unit` without overflowing the stack. The carousel should show one item per course plus the end item. Tapping a card should fire the course click with the course's detail URL. Tapping the bookmark should pass the same course to `onClickBookmark`. A forced recomposition of each restart lambda should re-enter its composable.